Every time a video view is shown and then taken away, its texture worker stays behind for good. The registry keeps the worker forever, and its GL texture, surface and "gl_thread" keep running. Screens that add and remove video views pile up threads and GPU resources. When a view is gone, its texture, surface and thread should be freed, so thread counts return to where they started.

At present GLTextureThread handles four messages on gl_thread: create texture, redraw on a new frame, detach (stop drawing and redraw once), and attach. None of them releases anything. SurfaceRegistry only ever adds workers, and the view's detach path only calls requestDetach, which pauses drawing. So the SurfaceTexture, the cached Surface and the handler thread all outlive the view. I want a release that runs as a fifth message on the same handler rather than directly on the caller's thread. That keeps it ordered after the create-texture message, so there is always a texture to release, and it never races with a draw on gl_thread. Inside it I release the cached surface, if any, and the surfaceTexture under the same lock that getSurface uses, so a concurrent getSurface caller does not get a half-torn-down surface. Then I quit the thread.

Elsewhere, SurfaceRegistry needs a removeWorker that takes the worker out of the map and calls release. GLVideoSurfaceView calls it from onDetachedFromWindow using its own textureHolder key, so sharing is not an issue. The test should add and remove a view several times and check that the number of live gl_thread threads returns to its starting value.